When the collaborations screen's embedded web page fails to load its main page, for example while the device is offline, the page can end up reloading over and over, because every failed reload fails again. It should try once more after a main-frame failure and then stop, leaving the user on the error state instead of spinning in a reload loop. This matters because it wastes battery and data and never recovers on its own.

The WebView comes from CollabsScreenVM, and its WebViewClient reacts to onReceivedError for main-frame requests by reloading. When the network is down, each reload fails, and the failed page still goes through onPageStarted and onPageFinished. Nothing appears to stop the next failure from triggering another reload, so the cycle probably runs without limit. I need a retry allowance that lasts across the started/error/finished sequence of a failed load. If I reset it in onPageStarted or onPageFinished, I get the loop back. The allowance should reset only after a load completes with no error, or on a new navigation. Simply dropping the reload is the other route, but that loses recovery from short network drops, so one retry is the compromise. Subresource errors should stay out of this entirely, and the reload should still be posted to the main looper if it is today.

The test should build the view model in Robolectric and take the shadow's webViewClient. It then replays three offline cycles of start, main-frame error and finish, idling the main looper after each. Finally it asserts that reloadInvocations is exactly 1. I build the main-frame WebResourceRequest by hand. I'm also using the WebView's current url and falling back to a fixed one in case it is still null when the test runs.